The language screen's view model, and the no-internet wrapper next to it, extend and call lifecycle types whose names are unclear: a base class `H0_2`, a field typed `f0_2`, and a helper `A0.l`. This makes the code hard to read and maintain. They should use the ordinary, readable androidx lifecycle names, and behaviour should stay the same.

Right now `LanguageViewModel` extends `androidx.lifecycle.H0_2`. It declares `languageLiveData` as `androidx.lifecycle.f0_2` and builds it with `A0.l(homeViewModel.languageList, new UiActionConsumer(this, 2))`. The comment says this value is derived from the shared store's language list and updates whenever that list changes. That behaviour matches a mapping transformation over LiveData, so I read `H0_2` as `ViewModel`, `f0_2` as `LiveData` and `A0.l` as `Transformations.map`. I'll switch to those public names and keep the same `UiActionConsumer(this, 2)` mapper. The constructor wiring, the event queues and `mode` stay as they are.

`UiActionConsumer` now has to work as the function argument that `Transformations.map` expects, so I need to check that. The field keeps its public raw `LiveData` type. `ViewModelWrapper` gets the same base-class change, and probably other view models and factories that refer to `H0_2` do too; I still need to look through them. A test should check that changing `homeViewModel.languageList` still updates `languageLiveData` through the mapper, and that the class is still accepted as a `ViewModel`.